Drink recipes in the structure listener fire when only one of a multi-unit ingredient is in the inventory. A single sweet berry, a single cocoa bean or a single sugar is enough to brew drinks that use two or three, so players get drinks cheaply. Each recipe should match only when the player holds the full amount it uses.

Today the recipe checks in StructureListener use inv.contains(Material), which is true for any count of one or more. The branches then call removeItem for the real amount: 3 sweet berries, 2 cocoa beans, 2 sugar. With one berry in hand, the Strawberry Milkshake branch still matches, and removeItem probably takes only what is there. The fix is to check each multi-unit ingredient with containsAtLeast for the same amount that gets removed. That covers the milkshake and chocolate drinks, the berry and choco pup-cups, the cola's sugar, and probably the dye-based drink further down. Single-unit ingredients like MILK_BUCKET, ICE and WATER_BUCKET can keep contains.

Because the branches form an else-if chain, a stricter check now falls through to later recipes. The tests need to pin that down. Milk, one berry, ice and two sugar should now make the Vanilla Bean Frappe instead of a milkshake. At the soda fountain, one cocoa bean, one sugar and water should pour nothing. Adding milk should still pour nothing, since both drinks need two. The existing apple juice check after that shows normal pours still work.